On a cloud account, the toolbar action item that downloads the selected file still reads as delete, so users see the wrong label for what the button does. It should say "download" when it downloads, and go back to "delete" once the selection is cleared.

The activity reuses one toolbar item, actionItem, for two jobs. setDownloadButtonVisibility only toggles its visibility, so whatever text it last had stays. When a cloud account shows it as a download button (the click goes through onReloadRequested to fetch the selected file), the label is left over from its delete role. The cleanest fix is to set the text where the role is chosen. setDownloadButtonVisibility sets StringIds.download, and the block that restores every item to VISIBLE and calls onSelectionCleared sets it back to StringIds.menu_delete. Adding a second menu item would duplicate layout and visibility handling across the landscape and portrait branches. I also add a short comment that says what the item does on a cloud account.

One edge case needs care. setDownloadButtonVisibility sets the download text even when it is called to hide the item. That is harmless, but it means any other path that shows actionItem as delete without going through the clear-selection block would keep the download label. Those callers still need a look. A test should select a file on a cloud account and check the label reads download, then clear the selection and check it reads delete.